Guidance code that now uses the positioning2 route match result needs a way to tell whether that match refers to the route search result currently held. Otherwise it cannot tell a match against the active route from a stale or unrelated one.

NTRouteMatchResult in positioning2 already stores mRouteId and exposes it through getRouteId(), but it offers no way to compare against a RouteResultHolder. The guidance classes are switching their import from the old positioning package to positioning2, so that check probably has to live here. Putting it in the class keeps the null and "no route" rules in one place instead of repeating them at every caller. I will compare only the route id with the id from getRouteResult().getTheRoute().getRouteId(). A route id of 0 means no search result is held, so it never matches.

Edge cases: mRouteId of 0 returns false, and a holder whose getRouteResult() is null returns false. I do not guard against getTheRoute() returning null, so that still needs a look. Tests should cover the 0 id, the null result, a matching id and a differing id.